The music ID service config offers no way to read how long a recognition may take or whether the user can go without music ID, even though the config can carry "timeout" and "optional" keys. Code that chooses a recognition service also cannot ask music ID whether it is usable in the same terms it asks the file ID lookup. Music ID should expose all three, so callers can treat both services alike.

Today MXMServiceMusicID reads enabled, start_delay_ms, prerecording_ms and from_floating from its JSON, and ignores "timeout" and "optional". MXMServiceFileID is getting isAvailable() and isOptional() derived from its mode string, and the app's music-ID check probably goes through ConfigManager over such services. So music ID needs matching methods. isAvailable() simply returns enabled. Music ID has no mode string, so optional has to be its own field read from the "optional" key, with timeoutMs read from "timeout", plus getters and setters.

For the fallback I pass the field's current value instead of a literal like the other keys use. A config that leaves a key out then keeps whatever initFields or an earlier setter put there, instead of resetting it. What initFields gives these two fields still needs a look. The Parcelable write/read path and toJson probably also need to carry the two fields, or a parcelled copy loses them. I still need to check that. A test should parse JSON with and without "timeout" and "optional" and pin the values read and the fallbacks. It should also check that isAvailable() follows enabled.